The mapper that turns an upgrade-check response into stored resources is written against types and helpers with short, unclear names. It is hard to read, and it no longer fits the neighbouring mappers and request builder, which now use the standard reactive and HTTP library types. This mapper should use those same types and the project's current accessors, so it plugs into the upgrade request chain again. Its behaviour must not change: a 204 or failed response is rejected, a missing body throws with the response attached, a null list is saved as empty, and TRUE is returned.

Right now the mapper implements v5.c_2 and does its work in b(Object). It casts the argument to w7.a0_2 and accepts it only when a() holds and a.g is not 204. It reads the body from field b, casts it to UrgradeWrapDto and takes getList(). Each UpgradeDto goes through ResourceMapper.fromDto into an ArrayList sized with l6.e_2.n(list, 10). A null list becomes l6.j_2.d. The result is saved through UpgradeListSaveTask inside a transaction on AppStoreDatabase.Companion.get(), carrying includeAll, and the method returns Boolean.TRUE. Every rejection throws w7.i_2 with the response.

The need comes from the rest of the chain. The upgrade request builder now calls map(new UpgradeResponseMapper(true)) on an io.reactivex.Observable. So this class has to be an io.reactivex.functions.Function with apply. The response it receives is then a retrofit2.Response, checked with isSuccessful() and raw().code(), with rejections thrown as retrofit2.HttpException. The download mapper is moving to the same form at the same time. On the request side the wrapper is now filled with setUpgrades, so I read the reply through getUpgrades. I use the Kotlin collectionSizeOrDefault and EmptyList.INSTANCE, and AppStoreDatabase.Companion.getInstance(). Each of these accessors still needs a check that it exists with that name. I also need to confirm that CardModelFactory.toResourceModel builds the same Resource that ResourceMapper.fromDto built.

I keep the untyped Object signature and the explicit casts rather than making the class generic over the response body. That keeps the control flow identical and leaves call sites alone. The unused T and R parameters stay as they are.

The edge cases should hold exactly. A successful 204 is rejected. Once a body is present, response2 always ends up TRUE, so only a missing body reaches the null check and throws. A null list still runs the save with an empty list. Tests should cover several cases. A 200 response with a list returns TRUE and runs the transaction with the given includeAll. A 204 throws HttpException, and so does an unsuccessful code. A null body throws HttpException carrying the response. A null list saves an empty list and still returns TRUE.